The SDK's logger is imported from several unrelated packages, so files do not agree on one logger. Every file, including this encrypting request interceptor, should use the single shared SDK logger. The charset fallback when reading the request body should also read clearly.

This interceptor imports Logger from common, next to common.LanguageManager and common.CryptoUtils. Other files in the SDK pull a logger from toolkit, log, logger or a9. The project is settling on one object, logging.Logger, which writes to logcat under a single tag unless the caller names its own. So here I only switch the import to logging.Logger and keep common.LanguageManager as it is. The calls in this file probably match the methods that object offers (e, error, warn, log), but I still need to check each call, because anything missing will fail to compile. Other files change their imports the same way.

While I'm in this file, I'm rewriting the body read. An if/else on whether contentType() is null becomes a safe call, mediaType?.charset(charset) ?: charset. The behaviour stays the same: a missing media type falls back to charset, and so does a media type with no charset of its own. A test should send a body with no content type and one with an explicit charset, and check that encryption gets the same string it did before.